View ids across the app are read from a resource holder called `ResourceIds2`, and colours from one called `ColorRes2`. These names say nothing about what they contain, so readers cannot tell view ids from other resources. Every call site, including the view bindings, should use clearly named holders for view ids and colours, and runtime behaviour must not change.

Today the refresh-container binding resolves its three children through `ResourceIds2`: `cview_loading_footer_progress`, `cview_recycler_view` and `cview_swipe_refresh`. It looks them up in order and breaks out of the `missingId` block at the first one that is absent. `LoadingRecyclerView`, `GlideHelper`, `ProgressDialog2`, `WindowListener` and several other bindings use the same holder, and `LoadingRecyclerView` also uses `ColorRes2` for its default refresh colour. A numbered name like `ResourceIds2` tells a reader nothing, and it sits right next to `ResourceIds`, which `ProgressDialog2` still imports. That makes it easy to pick the wrong holder.

I'm renaming the holders to `ViewIds` and `Colors` so the names match `LayoutIds`, `StyleIds` and `StyleableIds`. I'm not leaving deprecated aliases behind, because two names for the same ids would bring back the confusion. The binding only needs its import and the three references changed. Lookup order, casts and the early break stay the same. Every other importer has to move in the same change, or the build breaks, so I'll search for any references that remain. It also still needs a look whether `ResourceIds` overlaps with the new holders. A compile check plus one binding inflation test, where all three ids resolve and a missing one still triggers the error path, covers it.